The trace extraction class produces compiler warnings: it boxes integers with the deprecated Integer constructor, makes needless String copies, and has unused local variables in its pattern-matching helpers. These warnings clutter the build and hide real issues, and the deprecated constructors are slated for removal. I want the warnings gone with no change to what the tool extracts.

When a call is neither protected nor a non-request call and unprotected mode is on, the code records the row of the last SQL ttifun call into list_last_sql_ttifun and the matching disableErrorCode into list_last_disable_error_code. It does this the first time, and again whenever the row differs from the last recorded entry. Each add wraps the values in new Integer(...) and new String(...). The Integer constructor is deprecated. The String copy gains nothing because strings are immutable. Separately, isRoundTripStart declares round_trip_num and matches declares i, and neither is ever used.

I will let autoboxing handle the int and pass disableErrorCode straight through. Integer.valueOf-style boxing may return cached instances, so the one thing to check is the comparison against the last list element. It probably compares a primitive int with an Integer, which unboxes, so identity never matters. I should also confirm that nothing compares the stored strings with ==. If that holds, I can just delete the two unused locals. A test should feed a trace that has repeated and changing ttifun rows and check that the recorded lists stay the same.